On the my-footprint screen, a load-more that the server fails leaves the footer spinning forever, because nothing finishes the loading indicator. The page counter has also already moved on, so the next load-more skips the page that failed. Both should be fixed: a failed load-more should end its indicator, and the next load-more should ask for the same page again. This matters so that users can retry, and no entries go missing.

In MyFootprintActivity the request callback's onFail is empty. The loading indicators are only finished elsewhere, probably on success. When a load-more fails, the SmartRefreshLayout stays in its loading state. The page, which was probably incremented before the request went out, keeps the new value, so the next load-more asks for the page after the one that failed.

I'll follow the shape the sibling screens use. If page is 1, onFail fails the refresh indicator with finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). Only the indicator matching the request kind is failed, so a failed pull-to-refresh doesn't touch the footer. Page 1 is never stepped below 1, because the decrement only happens on the load-more branch. UserHomeActivity and UndercarriageActivity get the same page step-back. UserHomeActivity's success path also needs a null check on getData(), and UndercarriageActivity resets page to 1 in onResume. Those changes live in their own files.

The test sits in MyFootprintActivityTest, so server has to become a field. Using the shared Seed helpers, it has the server answer the next page-2 request of /api/user/my_footprint with a bare 500. It then loads more and waits until that answer has been served and the layout has settled back to RefreshState.None, which shows the footer finished. Next it arms a second one-off answer for page 2, an ok reply with an empty list, and calls autoLoadMore again. Waiting on that flag shows the retry really asked for page 2 rather than page 3.